Only this file can reach the app's preferences DataStore. Other stores, such as the one holding the sync pull cursors, need to read and write that same storage. Giving them their own DataStore for the same file would risk conflicting instances and divergent data.

Right now this file defines the `quaneniaPrefs` DataStore through the `preferencesDataStore` delegate. It also keeps the first-launch key private and offers only `readFirstLaunchAt`, which reads `FirstLaunchAt` from `data.first()`. The delegate itself is probably file-private, so nothing outside can get the `DataStore<Preferences>`. The new memory code, such as `SyncScope` keyed by `PreferenceStore.syncFactsLastPullAt` and the other cursors, needs a store that reads and writes preferences. Declaring a second `preferencesDataStore` with the same name elsewhere is the tempting shortcut. But DataStore does not tolerate two active instances on one file.

So I expose the existing instance through a `Context` extension getter that returns `quaneniaPrefs`, typed as `DataStore<Preferences>`. The delegate stays the single owner. Callers like `PreferenceStore` should take the DataStore from this getter. A test should check that the getter returns the same instance on every call. It should also check that a value written through it is visible to readers in this file, for example that a stored first-launch timestamp comes back from `readFirstLaunchAt`.